MainActivityJava still has the old boilerplate. It casts the banner view returned by findViewById to AdManagerAdView, which is redundant, and it keeps an import that only that cast uses. It also reads the non-personalized-ads flag from the launching intent with a hard-coded "npa" key. If the sender's key ever changes, the lookup silently falls back to false. The activity should read the flag under the same key the consent screen uses to send it, and the redundant cast and import should go.

Right now onCreate reads npa with getIntent().getBooleanExtra("npa", false) before startAds, because both ad helpers take the flag. The literal duplicates a key the consent screen presumably puts into the intent. If the two spellings drift apart, the default false wins with no error. I want to read it through ConsentActivity.EXTRA_NPA so there is a single definition. I still need to confirm that ConsentActivity actually writes the extra under that constant and that the constant's value is "npa", so existing launches keep working. The default of false stays the same.

In startAds I pass findViewById(R.id.adManagerAdView) straight to dbdBannerAd.showAd without the AdManagerAdView cast. The generic findViewById infers the type from the parameter. Once the cast is gone, the AdManagerAdView import is unused and can go. This matches the cast cleanup happening in SettingsFragment and PromoDialogFragment. A useful test launches the activity with the consent extra set to true and checks that DbdBannerAd and DbdInterAd both receive npa as true.